When a homepage tile operation fails, the NotAvailable update is delivered on whatever dispatcher the work ran on, not the main thread. Cancelling the scope also gets caught as a failure, so tiles are wrongly marked unavailable. Failure updates should reach the main thread, and cancellation should stop quietly.

Right now the success path in HomepageTileOperations switches to dispatchersProvider.mainThread() before calling onTileUpdated. The catch block calls onTileUpdated(operation.tileType, TileState.NotAvailable(e)) directly, on whatever thread the coroutine is using when the exception lands. Callers probably touch UI state, so that is a threading bug. On top of that, catch (e: Exception) also catches CancellationException. When the scope or job is cancelled, for example because the operations are closed, the tile gets reported as NotAvailable. The coroutine keeps going instead of cancelling cooperatively, and it may even try to post an update after teardown.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'll wrap the failure callback in the same withContext(mainThread()) the success path uses, so both outcomes behave the same way. Tests should check two things: a thrown exception delivers NotAvailable on the main dispatcher, and cancelling the job produces no onTileUpdated call at all.